The upcoming-item composables refer to several types by names that don't match the Compose library. The composer's applier is typed as `NodeApplier`. Row and column alignments are declared as `LayoutAlignment.Vertical` and `LayoutAlignment.Horizontal`. The text alignment passed to `TextComponents.Text` for the "remind" and "info" labels is built as `Modifier4`. These names don't line up with what the composer and layout helpers actually expose, so the file is hard to read and doesn't fit the rest of the UI code. Please bring it onto the real Compose types without changing how the item looks or behaves.

Today `UpcomingItem` reads `composerImplStartRestartGroup.applier` into a local typed `NodeApplier`. The row inside it takes its vertical alignment from `Shapes.Keys.Start` into a `LayoutAlignment.Vertical`. The clickable column takes `Shapes.Keys.CenterHorizontally` as a `LayoutAlignment.Horizontal`. Both labels, the reminder text (accent or primary colour depending on `active`) and the `mb_upcoming_info` text, pass `new Modifier4(3)` into the alignment slot of `TextComponents.Text`. None of these names says what the value really is. `Modifier4` is the most misleading: it sits in a text-alignment position, yet its name suggests a modifier.

The root problem is naming and typing, not logic. The values flowing through are already the Compose ones. The applier comes from the composer, the alignments come from the alignment presets, and the integer 3 is a text-alignment code. So the fix is to declare them as `androidx.compose.runtime.Applier`, `androidx.compose.ui.Alignment.Vertical` / `Alignment.Horizontal` and `androidx.compose.ui.text.style.TextAlign`, and import those three. The sibling files that build rows, columns and boxes are getting the same treatment, so the whole UI layer ends up speaking one vocabulary. The other route would be to keep local aliases or wrapper types. That would only hide the mismatch again, and the callers (`RememberHelper.measurePolicy`, `ColumnLayout.measurePolicy`, `TextComponents.Text`) are probably declared against the library types anyway.

Before relying on that, I still need to confirm a few things. `ComposerImpl.applier` has to be declared as `Applier`. `Shapes.Keys.Start` and `Shapes.Keys.CenterHorizontally` have to be typed as `Alignment.Vertical` and `Alignment.Horizontal`. The ninth parameter of `TextComponents.Text` has to accept a `TextAlign`. If any of them still uses one of the old names, the assignment won't compile, and that declaration has to move too. The integer passed stays 3, so whichever alignment that code maps to now, it keeps mapping to it. In Compose that is probably center, which fits labels sitting under a centered icon in a column.

Edge cases are few because no control flow changes. The `changed`/`dirty` bookkeeping stays as it is, and so do the `skipToGroupEnd` branches and `endGroup(true)`. The padding values, the `48` and `0` flags passed to the measure policies, and the `130042` defaults mask are all unchanged. One subtlety is that `TextAlign` in Compose is an inline value class. Constructing it directly with `new TextAlign(3)` has to match how the callee expects the argument at the JVM level. I need to check that against the `TextComponents.Text` signature rather than assume it. The `Applier` local is only read, so retyping it affects nothing beyond the declaration.

Elsewhere, the other composable files using `LayoutAlignment`, `NodeApplier`, `NodeConstructor` or `LocalMapSetter` get the matching library types: `Alignment`, `Applier`, `Function0` and `Function2`. Any leftover reference in files I haven't touched will surface as a compile error, so a full build is the real sweep. I'm adding the new imports alongside the existing ones and not re-sorting the block, to keep the change small.

For verification, the first bar is that the module compiles with the old names gone. Beyond that, a screenshot or UI test of the upcoming item should pin down behaviour. The reminder and info labels should keep their alignment, and the reminder text should still switch between `ColorScheme.Accent` and `ColorScheme.Primary` with `active`. The row should stay top-aligned and the column centered horizontally. Clicking the column should still fire the reminder callback.